The screen for editing registered grades no longer builds. It still imports packages and classes that have since been moved or renamed: session preferences, the response mapper, the note models, the URL helper, the listeners and the presenter. It also calls helpers and library methods through short, unclear names and raw numeric attribute ids that no longer resolve. I want this activity to compile against the current modules and to use the standard AndroidX, Material and RxJava calls. Loading, the shimmer states, the competence bottom sheet, error handling and cleanup on destroy should all keep working, so teachers can still record grades.

This activity loads a competence's registration list through the presenter and an observer. It fills a MultiViewAdapter of students and a bottom-sheet SelectionAdapter of competences, toggles shimmer on two recyclers, and disposes the presenter's observer in onDestroy. Nearly every external reference in it is stale. The imports point at packages like core, helpers, models, net, notes, presenter and storage. The calls go through names whose meaning is unclear: U5.e_2.D for view lookup, r6.e_2 for the dialog, F9.a_2 with b() and a() for the subscription, m3.g_2.f for color filters, and it.F1, s0(), p0() on the shimmer recycler. Adapter notifications go through d(), g() and a().

The cause is that the dependencies moved. The sibling screens already import from app.core3, app.notes, app.network.callbacks, app.grades, urls and views. I will keep this file's local names by aliasing the new classes on import: UserPreferences as SessionPreferences, GradeSheet as NoteConfig, NoteListHeader as RegistrationListHeader, CompetenceNode as Competence, and so on. That keeps the body readable and the edit small, and it is the same approach the conditional-description edit screen uses. Renaming every usage instead would touch far more lines for no behavioral gain.

For the library calls I will use the real APIs. The dialog becomes BottomSheetDialog, the observer check becomes Disposable.isDisposed followed by dispose(), and the Rx chain becomes concatMap with the mapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Shimmer toggling uses isShimmerShowing, showShimmer and hideShimmer, and the adapters use notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeChanged and itemCount. The color lookup becomes MaterialColors.getColor with R.attr.mainTextSecondary, and the bottom-sheet theme attribute becomes R.attr.bottomSheetDialogTheme. Both need the pe.telbevio.R import. The view binding keeps its numeric ids and missingId tracking; only the lookup helper changes to ViewFinder. Sorting competences uses java.util.Collections.sort, which probably requires the competence node type to be Comparable, so I still need to check that.

There are a few behavioral points I have to get right. The registration header's second and third arguments change from getUserId and getEntityId to getToken and getSchoolYear. That is probably what the renamed header now expects in those positions, but I want to confirm it against the constructor. onRetry calls ApiRequests.logout instead of the old error handler, which is probably what the other screens do on auth failure. The fields also lose their private modifiers. The aliased listener, callback and observer classes probably read or write them directly, as they do on the sibling screen, so that access has to be allowed.

The existing guard conditions stay as they are. Dispose happens only when the observer is non-null and not already disposed. Shimmer shows only when it is not showing and hides only when it is. The student list is cleared and notified before rows are re-inserted from initialState, so a reload replaces rows instead of appending. The observer is still stored on the presenter after subscribing, so onDestroy can reach it, and loadRegistrationList still runs only after the presenter and periodEncoder are set. The cast of presenter.observer to Disposable assumes the observer type implements it; I should verify that too.

A test should check that opening the screen shows shimmer on the student list and that a successful load hides it and fills the rows. Reloading must not duplicate students. The competence sheet should be sorted and themed, and a failed request should dismiss the dialog and both shimmers before logging out. The request header should carry the token and school year, and destroying the activity mid-request should dispose the subscription exactly once.